The settings container screen and the age, gender and legal-consent registration steps still inflate their layouts by referencing the generated R class directly. Everywhere else the app uses the central layout and ID holder classes. These screens should do the same, so that resource access stays consistent and can be managed in one place.

The holder class LayoutIds2 maps readable names to R.layout values, and most fragments get their layouts through it. SettingsContainerFragment, AgeRegistrationFragment, FirstRegistrationStepGenderFragment and SixthRegistrationStepLegalConsentFragment skip it. They inflate settings_container_layout, registration_age_step, registration_gender_step and registration_legal_consent_step straight from R, and they look up views through R.id. I'll add four fields to LayoutIds2, using the camelCase style of the neighbouring entries and keeping alphabetical order. Then each fragment inflates through LayoutIds2 and swaps its R.id lookups for ResourceIds fields, which lets me drop the import of R.

ResourceIds probably still needs entries such as registrationStepContinue, registrationBirthDate and the gender radio IDs, so I have to check it. The gender fragment compares getCheckedRadioButtonId() against those constants, so they must hold exactly the R.id values. Otherwise the wrong gender gets saved. A quick test: each step inflates, its continue button works, and the chosen gender and search gender are stored correctly.